Every event posted on the event bus (key-up messages, session-in-progress notices, appointment and impersonation events) extends a base class named BaseActivityComponent. The name says activity component, not event, so readers are misled about what these classes are. The shared base type of event messages should carry a name that says it is an event.

In this activity, KeyEventMessage, which is posted on the bus for every key-up, and SessionInProgressEvent, which is consumed through a sticky main-thread subscription, both extend BaseActivityComponent. The same base is used by events in interfaces, adapters, fragments, dialogs and a Kotlin holder class. Some subclasses pass a source object into its constructor, for example DrawerEvent calling super(initiator). So the class is plainly the common event base, and its name is the problem. I am renaming the type rather than adding a new base next to it, because a parallel class would leave two names for one concept.

Here I only swap the import and the two superclasses. Subclass constructors and fields stay the same. The rename has to reach every user in one pass, including files I am not editing now and doc comments that name the class, such as the one on InstantHookupCompletedEvent. Behaviour should not change, so the real check is that the project compiles and that sticky delivery of SessionInProgressEvent still reaches its subscriber.